The city selection activity works, but several local names in it make the code harder to read than it should be. The broadcast filter and service intent carry a meaningless "1" suffix, the parsed location reply is called as if it held user information, the per-city copy is named with a "2" suffix, and the comparator's second parameter has an odd name that doesn't pair with its first. I'd like these names to say what the values actually are. Behaviour must stay exactly as it is: no change to registration order, parsing, list building or sorting.

In the setup code of CityNewActivity, an IntentFilter named filter1 registers LocationBroadcastReceiver for the "com.qualelor.mall.server.LocationService" action. An Intent named intent1 then starts LocationService. Neither method has a second filter or intent, so the numeric suffixes tell the reader nothing. In the JSON handling, the object from JSONTokener.nextValue() is called userInfo. It is really the geocoding reply: the code reads "status" from it and, when that equals "OK", goes on to result, addressComponent and city. In the loop that flattens the province and city lists, the fresh CityModel is called cityModel2, which only makes sense next to the loop variable cityModel. In NameComparator.compare, the parameters are lhs and shs. The conventional partner of lhs is rhs, and "shs" is unclear.

My plan is a pure rename in each of these places: filter, intent, reply, copy and rhs. I also looked at wider cleanups. One was replacing the manual copy with a copy constructor. Another was reworking the comparator's character comparison into something shorter. I'm not doing either. A copy constructor would mean touching CityModel, which is a separate concern. The sort in the list-building code carries a note that the letter index relies on it placing equal keys next to each other. So anything that could change its results should not ride along with a naming cleanup.

The edge cases come down to scope and ordering. Each new name must not shadow a field or another local in the same method. I still need to check that the activity has no fields called filter, intent, reply or copy that the body refers to. Inside compare, rhs must replace every use of shs, or the code won't compile. The comment about registering before the service starts has to stay next to the registration, and the order of registerReceiver and startService stays the same. Because all of these are locals or parameters, no other file should need changes. A quick search for the old names will confirm that.

Nothing here should change runtime behaviour, so the test is the existing behaviour. The activity should still receive the first location broadcast and set locationCity from the reply's city. The flattened names list should still hold a copy of every city. The sorted output of NameComparator should be the same as before for the same input.